FeaturedCardsSource no longer fits the reworked interrupt-source contract that the new recently-changed-articles source follows. Featured cards should keep appearing in thread lists beside that source. A source built without a topic slug should still fetch the general "featured" set.

Right now FeaturedCardsSource overrides `index` and `observable()` and falls back to `NoInterrupt.instance`. It also hands its nullable `topicSlug` straight to `provider.fetchFeatured`. The reworked `InterruptSource` contract, which `InterestInterruptSource` already follows, is built around `observe()` and references `NoInterrupt` directly. `InterestInterruptSource` keeps its own index private, so the interface probably no longer declares `index`. I keep `index` as a plain constructor property and do not push it back into the interface. `FeaturedSet` has moved to the `featured` package, so this file imports it from there. I don't keep the nullable pass-through. The fetch probably wants a concrete slug, so a missing slug falls back to "featured".

The behaviour inside the stream stays the same. Fetch and mapping errors, including the mapper's empty-list check, become `NoInterrupt`, so the stream never fails. Cards are capped with `take(5)`. The DI module has to call the constructor by `provider`, `mapper` and `topicSlug`. A test should pin down three things: a null slug requests "featured", an upstream error emits `NoInterrupt`, and a long category is trimmed to five items at the configured index.